The penalty screen's analytics calls in MyPenaltyViewModel no longer match how AnalyticsHelper exposes the driver properties, so they need updating. The "Clicked Button" and "Viewed Screen" events must still carry the driver properties plus their own fields, so penalty-screen tracking keeps working.

Both sendViewScreenEvent and the button-click helper build their payload by taking the driver properties from analyticsHelper through getDriverProperties() and adding a small map with Map plus. Keys in that map, such as "Screen Name", "Button Name" and "Source", override any matching driver key. AnalyticsHelper probably now exposes the driver properties as a Kotlin property called driverProperties. If so, the explicit getter call fails from Kotlin, while property access works whether the backing code is Kotlin or a Java getter. That makes property syntax the safer choice over keeping the method call.

I am only changing how the base map is read. The merge order stays the same, so the override behaviour and the event names stay as they are. Other callers of getDriverProperties() elsewhere probably need the same change, and I still need to look for them. A test should record the trackEvent arguments and check that each payload holds the driver properties plus the event fields, with "Screen Name" overriding a driver key of the same name.